When an attribute value on an object system is set to a different value, the dependent computed values are only discarded if someone is listening. With no listeners, stale computed values stay cached. Invalidation should happen whenever the value actually changes, whether or not anyone listens. Separately, copying an object system should reset the copy's attribute cache directly.

In the attribute setter, `hasListeners()` is part of the same condition as the value comparison, so `do_(attribute)` runs only when listeners exist and the old and new values differ by reference or equality. The comment says dependent computed values are dropped in this branch. So an object system with no listeners keeps stale derived values after a change. I split the condition: the outer test is the value difference alone, and inside it `fireEvent` is guarded by `hasListeners()`. That keeps events from being built needlessly while making `do_` unconditional on listeners. A test should set an attribute on a system with no listeners and check that a dependent computed value is recomputed. It should also check that re-setting the same reference leaves it alone.

In the copy routine, the copy currently calls `invalidateCacheAttributes()` on the new object. I replace that with a direct `_cacheAttributes = null`. I still need to look at what `invalidateCacheAttributes` does beyond clearing the field. It probably has side effects that are wrong on a half-built copy, such as notifying others or touching the default object system before `setDefaultObjectSystem` runs.